The helper that fetches Movix entries by id is harder to read than it should be. It wraps a CompositeDisposable and a TaskMovixByIds in single-element arrays that serve no purpose. Its success check also tests `data.getResult() != null` twice. This is a cleanup, and the fetch must behave exactly as it does today.

Right now the method creates `compositeDisposables` and `taskMovixByIds` as one-element arrays. Every use goes through `[0]`, and a comment says the arrays exist only so the anonymous observer can reach the locals. The observer never reassigns either one, and the code after construction only reads them, so the arrays add nothing. Effectively-final locals can be captured by an anonymous class directly. I'll turn both into plain locals of type CompositeDisposable and TaskMovixByIds, and keep the note that the disposable is never cleared here. I could keep the arrays and just fix the comment, but that leaves the misleading workaround in place.

In `onReceiveResult`, the null check tests `data.getResult() != null` twice. Dropping the duplicate leaves the same condition, so `MovixDatabaseHelper.execute` still runs under the same circumstances, and the splash-tag branch after it is untouched. Behaviour should not change at all. A test should confirm two things: a successful response with a non-null result still reaches the database helper, and a null `data` or a null result skips it.